In CopySimulationRunDataDialog, the loop that builds one table row per alternative keeps the row's cell values in a local variable simply named `vector`. The name says only what type the collection is, not what it holds. That makes the row-building code harder to follow, which matters because copyRunData and refreshRunData read these cells back by fixed column position. Please give the local a name that says it holds one row's data. The dialog's behaviour, the column order and the cell contents must stay exactly as they are.

Right now, for each entry in altList, the loop creates a Vector with capacity 3 called `vector`. It then adds four cells in order. The first is a Boolean false for the check box. The second is either the ProgramOrderItem or the raw program name. The third is the ModelAlt, or null when getAltIndex() is -1 or openManager returns null. The last is the fixed-width slice of runKey for this entry. The Vector is then passed to table.appendRow. The comments already tie this order to the column constants used by copyRunData, refreshRunData and restoreTrialData. Because of that, readers need to see at a glance that this object is one table row. A name like `vector` hides that.

I'll rename the local to `rowData` and update every use inside the loop body. That covers the checkbox add, both program branches, the three model-alternative adds, the altName add and the appendRow call. I considered bigger clean-ups the code suggests: switching to a typed List, or setting the initial capacity to 4 since four cells are added. I'm leaving those out. The capacity has no effect on behaviour, and the table API probably expects a Vector. Changing the type would also widen the change beyond a readability fix. The variable is local to the loop, so nothing outside the method references it and no other file needs to change. I'll still check that no other local in the method is already called `rowData`.

Behaviour must stay identical. Every add keeps its position and value, including the null cells and the disabled-row handling that depends on rowEnabled and the "--" slot check. A test, if one is worth writing, should build the dialog's table from a small altList. It should cover an entry with alt index -1, one with no program order item, and one whose runKey slot is "--". Then it should check that each row's four cells and its enabled state are the same as before.